In the comment list, liking or unliking a comment updates the row right away and then waits for the server. If the list changes while that request is pending, for example because comments are refreshed, loaded or removed, the later UI update or rollback still writes to the position recorded at tap time. The wrong comment can then show a changed like state or count, or the app can crash on an out-of-range index. The like result should only ever land on the comment that was actually tapped. Otherwise it should be dropped quietly.

Today the like handler records `position`, `isParentComment` and `parentPosition` when the user taps. It applies an optimistic update through `updateLikeUI`, sends the request, and calls `updateLikeUI` again to roll back when the server's status disagrees or the request fails. `updateLikeUI` indexes straight into `data[position]`, or for replies into `data[parentPosition].sub_comment[position]`. A comment in the method says the list must not be reordered while a request is pending. Nothing enforces that, so a refresh or insert during the request makes the callback edit whatever now sits at that index. The parent case has no bounds check at all. The reply case checks `parentPosition` but not the index into `sub_comment`.

I could rework the whole flow to look the comment up by id across `data` and every `sub_comment` list. But the adapter's design is built around positions and `notifyItemChanged(position)`, and a full search adds complexity. A smaller fix keeps position addressing and checks that the slot still holds the same comment before writing to it. I pass the `workId` that is already available in the like handler into `updateLikeUI` as a `commentId` parameter. For a parent comment I compare it with `data.getOrNull(position)?.comment_id`, which also handles an out-of-range position. For a reply, inside the existing `parentPosition` range check, I compare it with `sub_comment.getOrNull(position)?.comment_id`. On a mismatch the method returns without changing anything. I update the comment on the method to describe this.

I still need to confirm that `workId` really is the comment id and has the same type as `comment_id`, probably `Int`. If either field is a String, the equality check would not compile. The trade-off is that a comment that merely moves to another position no longer gets its update. The server-side state is still correct, and the next reload shows it, so this is acceptable.

Tests should cover four cases. A normal like still updates the tapped row. If `data` is replaced before the callback, the item now at that index stays unchanged and nothing throws. A reply whose parent now has fewer sub-comments is ignored. A rollback after an error reaches the original comment when the list is unchanged.